The database interface declares every DAO accessor as a Java-style getter function, such as getDishDAO() or getTagDAO(). In Kotlin that reads awkwardly, and it does not match how Room abstract DAO accessors are usually declared in Kotlin. I want each DAO on the interface exposed as a read-only property, and every caller updated to use it. The Hilt module that provides the DAOs to the rest of the app is the main caller. The DAOs the app receives, their types and their singleton scoping should stay exactly as they are.

The Hilt module, RepositoryMigrationModule, has one @Provides @Singleton method per DAO. Each method takes the MasterDataDatabase and returns the result of calling a getter on it, for example database.getDishDAO() or database.getOrderCartDAO(). The SmartKioskDAO interface declares these getters as functions. I am converting each of them to a val property of the same type: getDishDAO() becomes dishDAO, getTimeBasedDisplayTRDDAO() becomes timeBasedDisplayTRDDAO, and so on. Once I make that change, every call site in this module stops compiling, so the module has to change with the interface.

Inside the module the fix is a simple rename at each call site. Every provider body becomes a property read with the "get" prefix dropped and the first letter lowercased. I am leaving the provider method names alone: provideDishDAO, provideOrderCartDao, provideSemanticColorDao and the rest. Their annotations and return types also stay as they are. Dagger binds by return type, so the object graph stays the same. I considered moving the module to @Binds or inlining the accessors, but @Binds does not work here because these are instance lookups on the database, not interface-to-implementation bindings. Keeping the provider shape also keeps this change to a rename.

A few names need care. The order cart accessor returns OrderCartDao, not OrderCartDAO, and the interface comment warns about that. The property itself is named orderCartDAO, so its provider reads database.orderCartDAO while still returning OrderCartDao. provideOrderHistoryDao likewise returns OrderHistoryDao and now reads database.orderHistoryDAO; I should confirm that property exists on the interface under that name. The same goes for semanticColorDAO and themeColorDAO, which have Dao-suffixed provider names. The dish/SKU metatable accessor is named dishSkuOptionMetatableDAO while its type is DishSkuCustomizationOptionMetatableDAO. I am keeping the shorter name so the property matches the old getter.

On the Room side, the generated database implementation probably needs to override these as properties. Room's Kotlin support accepts abstract val DAO accessors, but whether the current Room version and annotation processor handle them for this database is something to check during the build. One provider sits in a region I am not touching, the one between the recommendation-set-time and restaurant providers. I need to look at how it obtains its DAO, in case it also calls an old getter.

Other callers outside this module are the larger risk. Any Kotlin repository, test or migration code that calls getXxxDAO() on the database will break. Kotlin callers need the property syntax. Java callers, if there are any, keep working unchanged, because a val compiles to a getXxxDAO() getter on the JVM. That Java compatibility also means the bytecode-level surface stays mostly the same, which lowers the risk for mocks written in Java.

For tests, the main thing to pin down is that the Hilt graph still resolves. A Hilt test, or simply a successful kapt/ksp build, that injects a few DAOs confirms this. Good candidates are OrderCartDao, because of its naming quirk, and DishSkuCustomizationOptionMetatableDAO, because its property name differs from its type. A useful extra check builds an in-memory MasterDataDatabase and asserts that each property returns a non-null DAO. Unit tests that mock the database with Mockito or MockK need their stubs rewritten against the property getters.